Phone-side discovery has timing problems. After a search returns, its socket on port 10012 stays bound for up to 2.5 s, so a second search right away cannot be relied on and callers have to wait. Also, each request the TV answers for a phone that hears no broadcast appears to leave a socket open. Searches should be repeatable back to back, and answering requests should not leak sockets.

Today the discovery test has to sleep 3 s around stopping and reopening the broadcast, because a search keeps its socket on port 10012 bound for up to 2.5 s after it returns. The socket probably stays open until a timer or receive timeout fires instead of being released when the search ends. On the TV side, phones that hear no broadcast send requests to port 10015. The code that answers them probably opens a fresh socket for each reply and never closes it, so descriptors pile up for as long as phones keep asking. I want the search socket released as soon as the search returns, and each reply to leave nothing open. Adding longer sleeps or retries around the bind would only hide the problem.

The test should pin both behaviours down. Two findTv calls in a row must both work with no pause between them. Then I count the entries in /proc/self/fd, send three one-byte requests to the TV's port 10015, wait 2.5 s, and expect the same count. After stopBroadCast, the device list must already be empty, and findTv must succeed right after openBroadCast, with no sleeps in between. Counting descriptors only works on Linux, which is fine for this test setup.